This file of layout and path helpers is harder to read than it should be. Several functions use single-letter parameter names such as `v` and `f`, there are leftover imports nothing uses, and a few spots keep throwaway temporaries or compute the same value twice. `awaitClose` takes its cleanup callback as an opaque type and calls it through an unclear method rather than as a plain lambda. I want the file tidied so names say what they hold and callers can pass an ordinary function. Behaviour must not change, because these helpers sit under path drawing, text layout and coroutine shutdown.

Right now `buildPath` and `arcTo` both take the target path wrapper as `v: v7`. Inside they reach the real `Path` through `v.a`, and `buildPath` passes `v` straight into `arcTo` on the two arc branches. `findOffsetIndex` takes its offset as `f: Float`. That makes comparisons like `midVal.f > f` hard to read, because one `f` is a field on the line record and the other is the argument. `findLineIndex` stores the last line's end as `c`, then calls `kt.P0(list)` again for the comparison instead of using the value it already has. The file also imports `ActivityNotFoundException`, `Context`, `Intent`, `PackageManager`, `Uri` and `Parcelable`, and none of the remaining code seems to use them.

None of this is a bug. It is a naming and clarity problem. The one change with reach beyond the file is `awaitClose`. It declares `block: eo0` and runs it with `block.d()`, which says nothing about what the callback is. I plan to make it `block: () -> Unit` and call `block()` directly. Every call site that passes an `eo0` then has to hand over a function or lambda instead. I still need to check where `awaitClose` is called, and whether `eo0` already is or implements a Kotlin function type that would convert cleanly.

I am renaming, not restructuring. For `v` I choose `path`, because both functions treat the argument as the path being drawn into, and `path.a.cubicTo` reads naturally. I considered unwrapping `v7` and passing the bare `Path` in. That would change both signatures and the recursive call in `arcTo` for no gain in clarity, so I leave the type alone. In `findLineIndex` I call the local `lastEnd` and reuse it in both the `if` and the message. Since the same list element is read, the check and the text of the `kv0.a` message stay the same. In `appendTo` the temporary `p` only feeds the `append` call, so I inline it. The same goes for `joined` in `joinIdentifiers`, which can just return the `buildString` result.

The edge cases are about keeping behaviour equal. In `awaitClose`, the block has to run exactly once on each exit. It runs in the catch before the rethrow, which covers cancellation, and it runs once after normal completion. Replacing `block.d()` with `block()` on both paths keeps that shape. In the recursive `arcTo` retry with scaled radii, the renamed parameter has to be passed along, or the arc would go into a different path. In `findOffsetIndex`, the early returns for offsets at or below zero and at or past the last line's `g` keep their exact comparisons. So do the `midVal.f > offset` and `midVal.g <= offset` branches.

Beyond the `awaitClose` callers, I need to confirm nothing else in the project relied on the removed imports through this file. Named-argument calls using `v =` or `f =` would also break after the rename, so those are worth a quick search.

A test should pin the observable behaviour. `buildPath` with an arc node should produce the same path bounds and fill type as before, with even-odd fill kept across the rewind. `findOffsetIndex` should return 0 for a negative offset and the last index for an offset at the final `g`. `findLineIndex` should still report an index past the last end with the same message. `awaitClose` should invoke its block exactly once both when the wait completes and when the coroutine is cancelled.